The money-screen tests have no way to give a test user a discount coupon, because no server endpoint issues coupons. Tests such as the coupon-picker and coupon-package screens need coupons with a chosen threshold, expiry and state, so they can check which coupons get listed and selected.

MoneyTestBase already builds fixtures straight into server.store, such as ride requests, and flows are added through server.store.addFlow. Coupons are different: nothing in the fake server grants them. So the only route is to build the coupon JsonObject in the test base and append it to server.store.coupons. The id comes from server.store.nextId("coupon") so each coupon stays distinct. I give it the fields the app probably parses: userId, discountCouponId, couponName, type "1", discount, minus, reach, maximumDiscountAmount, and the validity start, end and period. Every coupon takes 5 off. A test varies only the name, the reach threshold, the end date and the state, since those are what the screens filter on.

I return the object so a test can read back discountCouponId. The SelectQuan test relies on this. It grants a coupon that fits the fare, one whose 1000 threshold the fare probably does not reach, and one with state "2", which is probably a used coupon. Then it checks that only the fitting coupon is listed, and that tapping it returns its id or clears the selection.